The group screens still route their null-tolerant equality checks through the project's own `intrinsics.Checks.areEqual` helper. That includes the key-hash comparisons in the security, channel and identity card content and the `equals` of `CategorizedGroups`. The project already depends on the Kotlin standard library, which provides the same null-safe equality helper. The wanted outcome is that these classes rely on the standard Kotlin equality helper instead of the in-house one. Behaviour must not change: key hashes are still applied on insertion or on mismatch, and group equality still compares all three lists.

In `SecurityCardContent`, each layout node (the outer column, the row and the inner text column) calls `LayoutHelpers.applyKeyHash` only when `composer.inserting` is true or the remembered value differs from that node's key hash. The "differs" part is decided by `Checks.areEqual` from the `intrinsics` package. The same pattern appears in `ChannelSectionContent` and `IdentityCardContent`. `CategorizedGroups.equals` uses it to compare `active`, `hidden` and `archived` in turn. So the in-house class is just a second copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a two-argument, null-tolerant comparison.

The fix is to swap the import and call sites over to `Intrinsics.areEqual` in every class that uses `Checks`, not just this one. Any file left behind would keep the old dependency alive. I considered wrapping the comparison in a local helper or using `java.util.Objects.equals`. I prefer `Intrinsics` because it is already on the classpath and keeps these classes consistent with the rest of the Kotlin-facing code. I am not deleting `Checks` here. Whether it can go depends on whether any other classes still reference it, which needs a project-wide search.

The edge cases are nulls and the first composition. `rememberedValue()` can probably return a sentinel or null before anything is stored. The replacement has to treat null==null as equal and null vs non-null as unequal, the same as the old helper. I would verify that `Checks.areEqual` had no extra semantics before trusting the swap. A test should pin down that `CategorizedGroups` instances with equal lists, including null lists, compare equal and differ when any one list differs. It should also check that the key-hash setter fires on insertion and on a changed hash, but not on an unchanged recomposition.